When a Firebase sign-in fails at the credential step (Google or Facebook), the app shows an alert, but the native side never hears about it. Callers are left waiting with no failure callback. Every failed sign-in should report a failure to native code, just as a failed Google account step already does.

Right now nativeOnSignInFail is sent only when the Google account step throws ApiException. That is the 12501 case the test already checks. When signInWithCredential fails, for Google after the account step or for Facebook, the code only calls KJDebug.showAlert. Native code then waits forever. Also, the Google sign-in adds an activity-result listener on each call and never removes it, so earlier listeners handle later 9001 results again. Each listener should remove itself once it handles its result. A Firebase credential failure has no status code of its own, so I'll report it as CommonStatusCodes.ERROR through safeQueueEvent, keeping the alert as it is.

For the tests: one run with a blank Intent still gives 12501. A second run with an empty ID token now gets through the account step and fails at Firebase with 13. Checking the exact call list with assertEquals also pins down that each result is handled once, not duplicated by old listeners. The Facebook test with an empty token should now expect a single call, nativeOnSignInFail[11, 13], in place of an empty list, and the alert should still show.